The order-printing test covers printing from the 待发货 board and from 全部订单, but it never covers the refund notices. A store owner can open 退款信息 from the store tab and print an order from that list too. That path should produce the same receipt on the connected printer as the other lists. The test should place an order, request a refund for it, open the refund list, press print on the first row, and confirm that the receipt shows the order number and the item line.

Right now the `print` helper in `PrintOrderTest` takes a root view, looks up `R.id.order_recycler` inside it, and then waits until the adapter has more than `position` items. It measures and lays out the list so it can reach the row's 打印 button. The callers pass either `page(board)` or `all.getWindow().getDecorView()`. This works because both the order board and the all-orders screen use that same recycler id.

The refund-notice screen, `MessageInfoActivity`, is different. Its list is probably under `R.id.recyclerView`, not `order_recycler`, so the helper cannot find it. I could add an id parameter, or write a second helper for the refund list. Instead I'll make `print` take the `RecyclerView` itself and have each caller look up its own list. The wait-and-layout logic stays in one place, and the helper no longer assumes an id. The existing callers become `page(board).findViewById(R.id.order_recycler)` and `all.findViewById(R.id.order_recycler)`. The second test, the one about a missing order, changes the same way.

The refund list needs a refund to exist. Right after placing the rice order, I post to `standin/order/refund` with the rice order's id and a reason. I do this before `MainActivity` is built, so the store's state already includes the refund when the screens load. I need to check that the refund doesn't remove rice from the lists the test already uses. The 待发货 board prints position 1 and expects the noodles receipt, and the all-orders screen prints position 0 and expects rice. If a refunded order drops out of 全部订单, or the board's ordering changes, those earlier assertions would break. That needs a look when I run the test. Position 0 in the refund list should be the rice order, since it is the only refund.

For the new flow, I reuse the printer sockets that are already connected. I clear `printed2` first, so only the new receipt is in it. Then I switch to the store tab by checking the `tab_store` `RadioButton`; a click may not fire the tab switch reliably here. I find 退款信息 among `store_entries` and click it. I use `follow` to get the started `MessageInfoActivity` and click print on its first row.

The assertions wait until the receipt reaches 实付, so the whole receipt has been written. They then check that it contains `订单号：` plus the rice order number, and the 炒饭 line. I check only `printed2`. That matches the all-orders step, which also expected that print to reach only the second socket. `printed1` still holds the noodles output and isn't reset, so it can't help here.

The point of the test is that the refund screen's print button goes through the same print service and produces the same receipt format. I'm asserting the order number and the item name, not the full item line with quantity and price. That keeps the check on the right order and content without depending on how the refund view formats the amounts.